The sheet export has no way to write the two sample spreadsheets, the article master template and the daily-order template, into a workbook. The import screens need both templates produced through one entry point, chosen by the same case index the navigation graph uses, so users can download a correctly laid-out starting file.

Today SheetLambda is a class keyed by caseIndex that configures navArgument builders. Its documentation says index 3 is the Boolean "sofort" argument and that the fallback is the String type. It knows nothing about workbooks. ExcelTemplate now has writeArticleTemplate and writeOrderTemplate, and ExcelTemplate.writeWorkbook takes a (Workbook) -> Unit builder. So I want a matching entry point in this file that turns a template and an index into such a builder. I am adding it as a top-level function overload named SheetLambda rather than growing the class, because the class returns Unit from an Any? argument and serves a different role. Index 18 selects the order template and every other index falls through to the article template. That keeps the default harmless, but it also means an unexpected index silently produces the article sheet.

The new overload needs the imports of ExcelTemplate and the POI Workbook. Callers that still go through the class should not be affected, but name resolution between the class constructor and the function still needs a look. A test should check that index 18 yields a sheet named "Aufträge" and that another index yields a sheet named "Artikel", each together with the instructions sheet.